The store product list screen still depends on the project's own wrappers. It uses a home-grown activity-result contract from the `contract` package, and its shop-service callbacks take `ApiCall`/`ApiResponse` from a `network` package. Other screens are being moved off these wrappers onto the standard AndroidX activity-result API and Retrofit's call and response types. This screen has to make the same move so that it keeps compiling against the shared callback base and behaves the same way. Paging, the error logging and the result handling should all stay as they are.

`StoreProductList` registers its result launcher with `new StartActivityContract()` from the `contract` package. It handles shop-service replies by overriding `onError` and `onSuccess` on an anonymous `BaseApiCallback<List<ProductModel>>`, and those overrides take `network.ApiCall` and `network.ApiResponse`. The screen makes two such calls, both to `productService.getProductList(filterModel)` with sort set to "Name". The first loads the list and reads the total row count from each item's `get__RC()`. The second fetches more items, adds their count to `loadedCount` and passes them to `showProducts`.

The sibling screens (`StoreShowProduct`, `DefinitionUserListActivity`, `DefinitionsMainActivity`) are moving to `retrofit2.Call`/`retrofit2.Response` and `ActivityResultContracts.StartActivityForResult`. That probably means `BaseApiCallback` now declares its abstract methods with the Retrofit types. If so, this class would no longer compile until its override signatures match. For the launcher I use the stock `StartActivityForResult` rather than keeping a local contract. It probably yields the same `ActivityResult` that `onResult` already expects, but I should confirm `onResult`'s parameter type. Because both `ApiResponse` and Retrofit's `Response` expose `body()`, the method bodies stay unchanged. Only the imports and signatures move.

One edge worth keeping in mind: the paging branch calls `moreItems.size()` on `response.body()` without a null check. With Retrofit, `body()` can be null on a non-2xx response. Whether that reaches `onSuccess` depends on how `BaseApiCallback` filters responses, and that still needs a look. Other users of the old `contract` and `network` packages also need checking. A test should pin down three things: the first page sets the row count from `get__RC()`, a further page grows `loadedCount` by the number of returned items, and the launcher still calls `onResult` when the launched activity finishes.